After recording, the app opens the next screen (probably the publish screen) and closes the recorder right away. When that next screen finishes with result 111, the recorder's caller never gets it. That caller needs to receive the 111 result so it can react when the flow completes.

Right now I launch the next screen with startActivityForResult(intent, 110) and then call finish() straight away. My onActivityResult turns a 111 result for request 110 into setResult(111) and finish(). But this activity is already gone by the time the next screen returns, so that handler never runs for this path and the 111 is lost. Keeping the recorder alive until the result comes back would change the back-stack behaviour. Instead I add Intent.FLAG_ACTIVITY_FORWARD_RESULT and use plain startActivity. That flag can't be combined with startActivityForResult, so the call has to change too. The launched screen's result then goes straight to whoever started this activity for result, and finish() stays where it is.

The onActivityResult branch stays. I only shorten its comment, since it no longer refers to this launch specifically. If this activity wasn't started for result, there is no target and the result is simply dropped, which is no worse than today. A test should start the recorder for result, have the next screen set 111, and check that the original caller receives 111.